The binding class for the takeaway screen exposes its views under names that no longer match what the fragments use. TakeawayFragment already refers to binding.tscard, and it probably also uses the other short view ids, so the screen does not compile against the binding. The binding's public fields should carry the names the fragments expect, so the takeaway screen builds and binds its views again.

TakeawayFragmentBinding currently declares its public fields as description, photoView, timestampCard and voiceImage. TakeawayFragment already calls binding.tscard to toggle the timestamp card by language. So the cause is a naming mismatch between the binding and its callers. The fragment code seems to follow the short ids des01, photoview, tscard and voice, which probably match the layout's view ids. I'm renaming the four fields to those names. I'm not renaming call sites back to the long names because the fragments are already moving the other way, with SummaryFragment also importing TakeawayFragmentBinding. The other fields stay as they are: btnDetails, cardViewButton, linearMenuItem, moduleName, relativeLayout and timestamp.

I'm leaving the private constructor's parameter names as they are (description, photoView, timestampCard, voiceImage) and only changing the assignments. That keeps the bind/inflate path that calls the constructor working without touching it. Each parameter still goes to the same view, now under the new field name. I still need to check every user of the old field names, in SummaryFragment and anywhere else. I should also confirm the layout ids really are des01, photoview, tscard and voice. A compile of both fragments is the real test. A simple inflation check should confirm each renamed field is non-null and is the expected view type.